The pair class that joins an API key with a feature names its two public fields zza and zzb. Nothing in those names says which field is the key and which is the feature, so callers and readers have to guess. They should carry descriptive names. Equality, hashing and the string form must behave exactly as they do now.

ApiKeyFeaturePair holds an ApiKey in zza and a Feature in zzb. equals handles a null zza through Objects.equals, but it calls zzb.equals directly, so zzb must be non-null. hashCode runs Arrays.hashCode over the same two fields. toString already labels them "key" and "feature", and I reuse those labels as the field names. The fix is a rename to key and feature throughout the class, including the doc comment. I keep equals as it is: it stays null-safe on the key and needs a non-null feature. Tightening that is a separate concern and should not go into a rename.

The fields are public, so every reader and writer of zza and zzb on this class elsewhere in the project has to move to the new names at the same time. Related classes such as TokenData and TelemetryLogger are getting the same treatment, so those edits land together. A test should pin the behaviour down. Two pairs with equal key and feature are equal and hash alike, and that includes a null key. toString still prints the key and feature labels.